Event-bus messages across the app are posted with bare integer codes such as 1006, 1001, 1044 and 1038. What each number means lives only in comments or in people's heads. Any mismatch between a poster and its subscribers fails silently. We want every event code to come from one shared, named definition, so each event's purpose is clear at the call site.

Right now BuyTimeListAdapter posts an EventMessage with the literal 1006 in two places. One is when it marks the first package as checked during map setup. The other is when a row is tapped, carrying that row's PackagelistData. Other posters do the same: OnNetCallback uses 1001 on logout, the coupon dialogs use 1044, DownloadManager uses 1038, and the VIP, estimate, cancel-reason and child-selection screens use their own numbers. Nothing ties these numbers together. A typo or a clash between two features would just go to the wrong subscriber.

My plan is to put the codes in a single EventCode constants class and replace each literal with a descriptive name, such as event_code_buy_package here. I'm keeping the existing integer values so subscribers keep matching. Some subscribers probably still compare against literals, and those need a look and the same treatment. Comments that quote the raw numbers should be reworded. A test should check that each constant equals its old value, and that the buy-package event still fires for index 0 and on taps.